In NormalTitleBar, the back control is a TextView, but the field holding it is named as if it were an ImageView. It sits beside real image fields such as ivMore and ivShare, so it reads wrong and invites wrong assumptions, like calling image methods on it. Also, setTitleColor, setRightTitleColor and setBackGroundColor take a parameter named like a resource id, yet each passes the value straight to a color setter, and the nearby comments already say to pass a color. The names should match what the code does. No behavior should change.

Right now NormalTitleBar inflates R.layout.bar_normal and looks up R.id.tv_back into a field named ivBack, declared as a TextView. Every use treats it as text: setTvLeft and setLeftTitle call setText on it, and setLeftImagSrc sets a left compound drawable at intrinsic size, because a TextView has no image source. The iv prefix is used in this class for the real ImageView fields ivMore, ivShare and ivRight. So ivBack is the one name that breaks the pattern. The comment in setLeftImagSrc even has to explain that "ivBack is a TextView", which tells me the name is working against the reader.

The color setters have the same kind of mismatch. setTitleColor and setRightTitleColor take an int named resText. setBackGroundColor takes one named resid. Yet each passes the value directly to setTextColor or setBackgroundColor. The doc comments on setTitleColor and setBackGroundColor already say to pass a color and not a resource id. A caller who reads the parameter name and passes something like R.color.x gets a wrong color. The signature says one thing and the comment says another.

I am going with a plain rename. The field becomes tvBack, which matches its type and the tv_back id, and the three parameters become color. Changing the field's type, or swapping in an ImageView, would mean changing the layout and would break the text and compound-drawable calls. Making the setters resolve resource ids would change behavior for every current caller that passes real colors. The comments already describe the color contract, so the names should follow the comments, not the other way round.

The field is private, so the rename stays inside this class. I have to update the declaration, the findViewById assignment, the two visibility methods, setTvLeft, setLeftTitle, setLeftImagSrc and its comment, and setOnBackListener. If a stale reference were missed, the build would fail, so nothing can drift silently. Renaming a parameter does not change any method signature as seen by callers, so call sites elsewhere need no edits. Reflection, or lookups by the field's name, would be affected. That is unlikely for a private view field, but it is worth a quick search.

Nothing here changes runtime behavior. A test, if one is wanted, should confirm the same outcomes before and after. setBackVisibility and setTvLeftVisiable should toggle the tv_back view between VISIBLE and GONE. setLeftTitle and setTvLeft should set its text. setOnBackListener should fire when tv_back is clicked. The color setters should apply exactly the ARGB value they are given to the title, the right text and the inner common_title layout.